A player whose name is longer than 14 characters can vanish but cannot come back. When they run the toggle again they only get the "name was too long" notice, and they stay invisible and stay in the vanished set. That leaves them stuck until a restart. Unvanishing should always make the player visible again, with the tab-list colouring skipped when the name is too long. Separately, the vanished-players list should only be shown to players who hold the `simplevanish.list` permission, not to anyone who can vanish.

In the unvanish branch of the command handler, a name longer than 14 characters sends the "too long to colour" message and then returns true. Because of that early return, setVisible, vanished.remove and isVanished = false never run, so a long-named player can never reappear. The length check only exists to protect setPlayerListName. So the fix is to apply the white list name in an else branch and let everything after it run for every player. Moving setVisible earlier, or duplicating the cleanup inside the long-name branch, would also work but would leave two paths to keep in sync. Long-named players still get the notice, and the rest of the toggle is unchanged.

The "list" subcommand only checks that the argument equals "list", then prints the vanished names. I am adding a `simplevanish.list` permission check to that same guard. A caller without the permission then gets the existing "You do not have permission" reply, the same one used for a bad argument.

For tests, the FifteenLetters1 case moves out of the vanish test and into comeBack. There it vanishes, shows up in Bob's list as "Vanished players: FifteenLetters1", then toggles back. The test asserts that Bob can see it again and that its list name was never set. In the list test, Alice holds only `simplevanish.vanish`, vanishes and runs "v list", and must not receive the vanished-players output. Bob's list calls presumably depend on him having the list permission in the test setup, which I still need to confirm.